The registration screen misbehaves in a few ways. If a user corrects an address into an invalid one after an earlier attempt, the form still sends the earlier address. If the network is down, registration crashes or fails silently with no message. The show-password toggle also sets an incomplete input type. Users should see "邮箱不对" with nothing sent, and "注册失败，请检查网络" when the request can't complete.

In the validation step, an address that fails `isEmail` shows "邮箱不对" but leaves `email` untouched, so it keeps whatever an earlier valid attempt stored. The request then probably goes out for the old address. The call `e_uName.isFocusable()` only queries state and does nothing. I'll clear `email` to null on that path, which the later send logic probably treats as "don't send"; that still needs a look. I'll also actually request focus. Because this code may run off the main thread, I'll post `requestFocus` through `runOnUiThread` rather than calling it directly.

For network failure, `handleRegister` can throw `HttpRequest.HttpRequestException`. I'll catch that in the click handler and toast "注册失败，请检查网络". The result check also gets an else branch with the same message, so a non-successful outcome no longer ends silently.

Separately, the show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without `TYPE_CLASS_TEXT` isn't a proper text input type, so I'll combine the two.

The test should cover two things. First, after a "该邮箱已被注册" attempt, entering a bad address must leave "邮箱不对" as the latest toast once background work finishes, meaning no request was made. Second, with connections forced to fail, registering must show the network-failure toast. Test support needs a way to break connections and restore them on reset.